On the support landing screen, tapping "See offers" on one of the account's products does nothing visible. The handler records which product was tapped and then stops, so the offers page for that product never opens. A user who taps it should land on that product's offers page, and the page should know which product it is showing: its serial number, its registration ID, its offers address, and the current product list. Coming back from offers should then refresh that product's entitlements.

Today `onClickSeeOffersCallback` on the landing activity sets `isUpdate`, `seeOffersRegId` and `seeOffersPosition`, and that is all it does. No screen starts, so the tap appears dead. Those fields are probably meant to be used when the user returns, to fetch the product's entitlements again. That is why I keep them set, and why the launch has to come after them.

The product is already in `getProductList()` at the given position. I will take its serial number and `getSeeOffersURL()` from there, use the regID that was passed in, and start `Sp_SeeOffersWebPageActivity` with extras "serialNumber", "registrationId", "seeOffersURL" and "productList" (the list cast to Serializable). Looking up by position trusts the caller's index. I could match on the registration ID instead, but the callback already hands me the position, and the rest of the activity uses it the same way. I still need to check that the offers activity reads these exact extra keys, and that the product model and the list are serializable. A product with no offers URL would pass null. That probably needs a look in the offers page, but it is not something to handle here.

The test pins down the behaviour from the user's side. It registers a product through the cloud stub and opens Support as the signed-in user. It finds the product's position by serial, calls the callback with that product's registration ID, and asserts that the next started activity is the offers page carrying the matching serial, registration ID and offers URL. It then opens that intent to make sure the page starts with these extras. The class comment should also say that support covers a product's offers page.